The main menu screen looks up its child buttons and animates its share badges through a different set of helper names than the other dialogs use. This is why the same UI code is hard to read and search. The menu, reward and invite dialogs should all use one consistent button lookup and one name for the badge shrink animation. What the screen does must not change: the same buttons are found and tinted, the more-games box and the level and daily buttons keep their staggered entrances, and the share badges still shrink when share is pressed.

Today SignInPrompt fetches its buttons with findButton(id, true) in three places. The first is the more-games entrance in animState 2, where it checks that button 250 is non-null and that currentPage is not 0 before animating it. The second is the staggered entry of buttons 200 and 210, where 210 is used only when dailyUnlocked is set. The third is the tint setup at the end of init for 230, 220, 200, 210 and 250. When share is pressed, the two badges found by playButton.findChild(225/228, false) are animated with scaleTo(0.25F, 0). The neighbouring dialogs already use getChildButton for the same kind of lookup, for example ThemeRewardPopup's setLocked calls and ExtraTutorialScreen's tutorial button. RatingDialog and ThemeRewardPopup also call shrink with a duration and a flags argument on widgets. So this screen is one of several places that use an older set of names.

I'm standardising on getChildButton because it is already used elsewhere. The alternatives, findButton, getButton and getChildToggleButton, are scattered through the other dialogs and look like duplicates of the same lookup. For the badges I'm switching to shrink(0.25F, 0). The two-argument scaleTo here is probably the same shrink operation under another name. I need to confirm that before relying on it, because in ThemeRewardPopup the three-argument scaleTo on button 200 corresponds to pulse, not shrink. The two overloads must not be mixed up.

The behaviour has to stay the same. The null guard on button 250 still calls the lookup twice, and that is fine as long as getChildButton returns null for a missing id the same way findButton does, which I should check. Passing true for the recursive search must mean the same thing in both methods. Otherwise the more-games box, which is nested, would stop being found and would silently skip its entrance and its RotatingSprite. The timing numbers must not move: 0.4F with flag 256, the 0.0F and 0.1F steps, and the timer of 0.2F when daily is unlocked. The same renaming runs through RewardDialog, InviteScreen, CrownSeasonEndDialog, VideoGiftDialog and RatingDialog, and probably through other callers too, so I'll search the project for the remaining ones.

A test should check that each id used here resolves to the same node through the new lookup as through the old one, including the nested button 250. It should also check that ColorTintNode gets five non-null buttons after init. Pressing share should still shrink badges 225 and 228 and clear setting 63.